A course that comes with its printed book can be bought today without the buyer ever saying where the book should go. The payment form should ask for delivery details and refuse an unknown pincode. Tapping the order should then show the delivery address before the buyer pays.

Right now, the settings-dialog test in this class also checks the "show the order" click. It builds a StoreOrderModel by hand from JSON (12 Park Road, Delhi, 110001), passes it to ClickHandler with type 4, and expects the toast "Deliver to 12 Park Road, Delhi 110001". That only proves the click formats whatever order it is given. With delivery moving into the payment form, the real order should come from what the buyer enters, and the city should be looked up from the pincode. That is probably why the purchase flow expects "New Delhi" rather than "Delhi". A hand-made order here would pin a shape the app no longer produces this way.

So I'm moving that check into the purchase flow test and leaving this test to cover only settings and close. It gets a new name and loses the StoreOrderModel import. Whether ClickHandler's order constructor changes still needs a look. The flow test should pin down several things: the phone prefilled from the user, the refusal toast for an unknown pincode, the delivery toast after a valid one, and the 49900 amount reaching Checkout.